After editing the menu title in the config and running "servers reload", clicks in the selector menu are no longer cancelled, so players can move items out of it. The "Must be a player." console reply also carries a stray broken colour code. Both should behave correctly.

The click handler decides whether an open inventory is the selector by comparing its colour-stripped title with a title rebuilt from getConfig().getString("title") on every click. The menu itself is probably titled from the `name` field when getInv builds it, so the two can drift apart. Once the title in the config changes and is reloaded, the comparison probably no longer matches the inventory the player has open. The click is then not recognised and not cancelled. The simplest fix is to compare against `name` directly, so the check uses the same value the inventory was created with rather than a second copy from the config. I still need to confirm how `name` is set on reload.

The non-player message "§Must be a player." begins with "§M", which is read as the strikethrough formatting code and swallows the M. I'll drop the prefix and send plain text.

Tests should pin the exact message. They should also check that after a reload with a changed title, a click in the freshly opened menu is cancelled.